CalendarPickerView's setDecorators only accepts a List<CalendarCellDecorator> exactly. A caller that holds a list typed by a decorator subclass cannot pass it, because Java generics are invariant. It then has to copy or cast the list first. Any list of decorator subtypes should be accepted as it is.

Right now CalendarPickerView keeps its decorators in a field typed List<CalendarCellDecorator>, and setDecorators takes that same exact type, stores it and calls refresh(). A List of some CalendarCellDecorator subclass is not a List<CalendarCellDecorator> to the compiler. I could overload the setter or make the class generic, but the view only reads the decorators and never adds to the list. An upper-bounded wildcard, List<? extends CalendarCellDecorator>, therefore fits exactly. I'll widen both the field and the parameter that way.

The field is handed on to MonthView.init, so its decorators parameter needs the same wildcard, or the call would stop compiling. Anything else that reads decorators should probably be checked too, and any code that tries to add to the list would now fail to compile. Passing null should behave the same as before. A test should confirm that a list typed by a decorator subclass can be passed to setDecorators and that its decorators are then applied to the cells.